The lesson smooth scroller reaches into the oral course fragment through static accessor helpers, and uses a separate math utility just to clamp an index. It should read the fragment's scroll state directly, so the scrolling code is simpler and does not depend on those helpers.

At the moment `calculateDtToFit` in `LessonSmoothScroller` works out the previous unit index with `MathUtil.max(CoursePagerOralFragment.getCurrentUnitIndex(fragment) - 1, 0)`. It clamps at 0 so the first unit never looks up index -1, and a previous index of 0 adds no offset. That value comes from the fragment's `scrolledUnitPosition`, which `smoothScrollToLesson` sets before it starts the scroll. I am making `scrolledUnitPosition` and `lessonScroller` internal on the fragment. With that, the scroller can read `fragment.scrolledUnitPosition` directly, and Kotlin's `maxOf` does the clamp, so the `math.MathUtil` import can go.

The behaviour has to stay the same. The field starts at -1, so before any scroll the result is still clamped to 0. The helper file that drives the scroll also moves to `fragment.binding` and `fragment.lessonScroller`. I should still check whether anything else calls the static accessors before I drop them. A test should check that the offset is unchanged for index 0, for index 1, and for the initial -1 state.